In My Orders, loading a further page that comes back empty wipes the list that is already on screen and shows the empty box. When a tab fails to load, for example because the login has expired, nothing tells the user why. An empty later page should keep the orders already shown. A failed load should show the error message while leaving the list as it is.

Right now `onEmpty` always replaces `orderList` with a new empty `c_2`, rebinds the adapter and shows `boxEmpty`. That is right when a new tab's first page is empty, because it stops the previous tab's orders from showing or being clickable. It is wrong once paging is under way: an empty later page only means there is nothing more to load, and clearing the list then is a bug. So I make the reset depend on `page == 1` and leave later pages with only the refresh and progress cleanup. `onError` already leaves the list and adapter alone, which I keep. It just never shows `errorMsg`, so I pass it to `a(...)`, probably the toast helper. That way an expired session shows its reason.

A test should switch tabs, then force an error such as an expired token. It should check that the previous tab's count is still shown, that the toast carries the server message, and that `box_empty` stays hidden.